The Module Manager tests keep their own copy of test-module bookkeeping. ManagerModules has its own list of saved module ids and its own cleanup routine, and it builds the function plus AGI entry point by hand. The shared TestModules helper in the core tests already does the same work, so the two can drift apart. One difference already exists: the manager cleanup skips modules that are already gone, and the shared cleanup does not. The manager tests should use the one shared helper for tracking, cleanup and module setup, so cleanup behaves the same across the suites.

Right now ManagerModules holds a static SAVED list, a track method and a removeAll that walks the ids and removes each module still present in TestStart.registry(). It also builds the "stage" Function and an AGIKernelEntryPoint set to CallStage.PostTargetDetermination field by field. ModuleManagerTest calls ManagerModules.removeAll() in its @AfterEach and ManagerModules.track(...) for the clone it makes through the web UI. TestModules in the core package already has a SAVED list, track, removeAll, and helpers named function and entryPoint. So this is plain duplication.

The one real difference is the null check. The manager tests delete modules through the UI. The clone test, for example, tracks the copy and then deletes it through deleteModule.action. So by cleanup time some tracked ids no longer exist. The shared removeAll calls registry.removeModule(registry.getModule(id)) with no check, which would hand it null for an id whose module is already gone. Before the manager tests can use it, the shared removeAll has to skip ids whose module has disappeared. That change is harmless for the core tests, whose modules are still present.

I'll delete SAVED, track and removeAll from ManagerModules. save will call TestModules.track, and the class javadoc will point to TestModules#removeAll. The function and entry point will come from TestModules.function and TestModules.entryPoint, with setStage applied to the returned entry point. That needs entryPoint to return the entry point so the call can chain; I should check its signature. In ModuleManagerTest, the @AfterEach and the clone tracking switch to TestModules, and the import moves. The ModuleRegistry import in ManagerModules goes. The ArrayList and List imports may still be used elsewhere in the file, so I need to check before dropping them. Both suites now share one static list. Each clears it after removal, so this should not change behaviour.

For tests, the clone-then-delete test in ModuleManagerTest is the key one. Its @AfterEach must finish without error even though the tracked copy is already gone. The other manager tests should still find the text, list, map, file, timer, checkbox, choice, date/time and password fields at the same positions, and the entry point at PostTargetDetermination.